The KYC-details callback for the dashboard fragment reaches the same fragment through two names: a private constructor property and a separate public alias that exists only so the disclaimer dialog's click listener can get at the fragment. It also puts not-null assertions on the progress dialog and the activity, even though the fragment should already declare those as non-null. The result is noisy, redundant code and compiler warnings. I want the callback to expose the fragment once, under a single name, and to use the fragment's members directly. Dashboard behaviour must stay exactly the same.

Right now the callback keeps the fragment in a private property, dashBoardFrag, and adds a public getter, fragment, that just returns it. Inside onResponse everything runs in with(dashBoardFrag), so model, sharedPreferences, customProgress, mActivity and getKYCDetails all resolve against the fragment. The only outside user of the alias is probably the disclaimer click listener, which reads callback.fragment.sharedPreferences to clear SHOW_DISCLAIMER. Having two names for one object adds nothing. It also makes readers wonder whether they could ever point at different things.

The cleaner shape is to make the constructor parameter itself a public val and drop the alias. I could keep fragment and make dashBoardFrag private, which would spare the listener an edit. But the with(dashBoardFrag) block already uses dashBoardFrag as the name throughout the callback, so I keep that name and update the one caller. In the listener, callback.fragment.sharedPreferences becomes callback.dashBoardFrag.sharedPreferences. Before I finish I still need to search for any other reference to .fragment on this callback type.

The other cleanup is the string of `!!` operators: customProgress!!.dismiss(), AlertDialog.Builder(mActivity!!), FragmentUtils.logoutUser(mActivity!!), and the many ContextCompat.getColorStateList(mActivity!!, ...) calls that tint btnApply, btnUpload, btnVerifyAddress, btnApplyLoan and btnViewNotice. Dropping them only compiles if the fragment declares customProgress and mActivity as non-null, for example as lateinit. AlertDialog.Builder and getColorStateList both need a non-null Context. I need to confirm those declarations in the fragment. If either is still nullable, this cleanup has to wait until it isn't, and papering over that with a local cast would be wrong.

On runtime behaviour, the control flow should not move at all. The progress dialog is still dismissed only when response.isSuccessful. The non-2xx branch still calls getKYCDetails again without dismissing it. Status 2 still logs the user out, and the swipe-refresh reset keeps its safe call. The one thing that can change is the failure mode if the fragment is detached when a response arrives. Before, `!!` would throw a NullPointerException. Now, whatever the fragment's non-null declaration does on a missing value would throw instead, probably an uninitialized-property error if it is lateinit. That is an existing hazard and this cleanup does not address it. I won't present it as fixed.

I also need to make sure the with scope doesn't pick up anything new. Making dashBoardFrag public adds no member that could shadow a fragment member inside the block. The callback has no other properties, so mActivity, model and the rest still resolve to the fragment. Removing the fragment getter does not change what resolves inside the block either, since members of the with receiver take precedence over the callback's own members.

For verification, the main check is that the module compiles, which proves the nullability assumptions hold. Beyond that, a test should cover the disclaimer path: when SHOW_DISCLAIMER is true, the dialog appears, and tapping the positive button writes false through the listener's new accessor. It should also cover a successful response dismissing the progress dialog, an unsuccessful one re-requesting without dismissing, and status 2 invoking the logout helper with the fragment's activity. If the dashboard has screenshot or UI tests for the pending state, they should show the same dark_grey tints and disabled buttons as before.